MightyBotModule carries @Singleton provider methods, but Dagger never picks them up, so MightyBotApi, ConfigItemMapper, MightyBotSettingsSource and SuggestionSource cannot be injected. The class should work as a real Dagger module so the graph resolves these bindings and builds.

MightyBotModule has four methods. One creates MightyBotApi from the shared Retrofit client. The other three hand back an injected delegate under its interface type: NetworkConfigItemMapper as ConfigItemMapper, RefreshedMightyBotSettingsProvider as MightyBotSettingsSource, and SettingsRepository as SuggestionSource. Each carries @Singleton, but neither the class nor the methods have Dagger's annotations, so the processor ignores the class completely. The same gap shows up across other modules in the project, so I'm fixing them all the same way. I mark the class @Module and each method @Provides, and I keep the existing @Singleton.

The three pass-through methods would be shorter as @Binds in an abstract module. I'm keeping the concrete methods instead, so this class matches the sibling modules and none of the method bodies change. I still need to check that a component includes this module, that its scope matches @Singleton, and that each delegate type can be injected. The test that matters is that the component compiles, hands out the delegate instances under their interface types, and returns the same MightyBotApi every time.